The coroutine effect handlers, SubscribeEffectHandler among them, still declare the sink parameter of `a` as `EffectSink`. The Mobius coroutines `EffectHandler` contract passes a kotlinx `SendChannel` there, so they no longer line up. Every handler should match that contract so the project compiles and handlers can be registered.

Today SubscribeEffectHandler's `a` casts the effect to `LoadRequest`. It sends the request's target and a single-item list through `loader.client.send`, attaches a `ConsumerDispatcher3` error callback and blocks with `blockingSubscribe()`. It never touches the sink. The only mismatch is the declared type of the third parameter: `EffectSink` versus the `SendChannel` the coroutines builder's `EffectHandler` interface now expects. Since the sink is unused here, I only retype the parameter and import `kotlinx.coroutines.channels.SendChannel`. The body stays as it is. Wrapping a channel in an adapter back to `EffectSink` would add a layer that nothing in this handler needs.

The same retyping applies to every other `EffectHandler` implementation. Some of them do forward to the sink, such as EffectDispatchHandler through `EffectCollector` and CoroutineEffectHandler13 through `SuspendDelegate`. Those helper constructors probably also need to accept a `SendChannel`, and I still need to check them. A test should confirm that the handler compiles against the interface and that a `LoadRequest` still reaches `client.send` unchanged.